The streaming details watchlist toggle no longer fits the rest of the app. It still relies on in-house completable, scheduler, main-thread and logging helpers that the surrounding code is dropping. It also calls repository members under names that no longer match: `api.isInWatchlist`, `api.removeFavorite`, `api.addFavorite`. The listener should run on the project's standard RxJava and Timber setup and use the repositories' current members, for both local and account favorites. Tapping the button must behave as it does now: the right add or remove happens, the icon and toast update at once, and pending work stays tracked by the view model.

This listener has two paths. When account favorites are not in use, it parses the media id and asks the content repository whether the title is already stored. That stored membership, not the current icon, decides the action. For a remove, it logs, builds a `WatchlistRemoveTask`, and runs it on the IO scheduler through a `CompletableBuilder`. It then adds the resulting disposable to the view model's `disposables` and swaps the icon. An add works the same way with the task object whose class name is unclear (`h_2`). On the account path, `activity.adsEnabled` picks remove or add. The request runs on IO, its result is observed on the main thread by `StreamingetailsActivity$2` or `$3`, and the flag flips right after subscribing.

The problem is the plumbing, not the logic. `completables.CompletableBuilder`, `schedulers.IoScheduler`, `mainthread.MainScheduler`, `logging.AppLogger` and `disposables.Disposable` are the wrappers being retired. Sibling listeners such as the featured-adapter watchlist observer and the favorite toggle are moving to `io.reactivex` and Timber at the same time. The repository members have also moved. Local membership now sits on `ContentRepository.favoritesDao.isInWatchlist`. The account calls are `AuthRepository.apiService.removeStreamingFavorite` and `addStreamingToFavorites`. The listener needs to follow those names.

I'll map each wrapper straight onto its RxJava 2 equivalent rather than add another helper layer. `new CompletableBuilder(task).subscribeOn(IoScheduler.io).build()` becomes `Completable.fromAction(task).subscribeOn(Schedulers.io()).subscribe()`, which hands back an `io.reactivex.disposables.Disposable` that the view model's composite can hold. `MainScheduler.main()` becomes `AndroidSchedulers.mainThread()`. Logging goes through `Timber.asTree()` with `.d(...)`, keeping the same messages and the empty argument array. A shared helper would only rebuild the abstraction being removed, and the sibling files inline the calls the same way.

A few things still need a look. `Completable.fromAction` needs an `io.reactivex.functions.Action`, so I have to confirm that `WatchlistRemoveTask` and the `h_2` task implement it and not some older interface. `StreamingetailsActivity$2` and `$3` must now be RxJava observers of whatever type the new `apiService` methods return. `StreamingDetailViewModel.disposables` has to be an RxJava `CompositeDisposable` for `add` to accept the new type. Also, the bare `subscribe()` on the local tasks has no error consumer. In RxJava 2 a failure there goes to the global `RxJavaPlugins` error handler. I should check what the old builder did and what handler the app installs, because a database error could behave differently from before.

The edge cases stay as they are. `Integer.parseInt` on a non-numeric id still throws before anything changes. The icon and toast still update without waiting for the IO work. On the account path, setting `adsEnabled` right after subscribing still means a quick second tap sends the opposite request even if the first is still in flight. Nothing here changes the `Toast` length argument of 0 or the drawables used.

A test should cover both paths. On the local path, stub `favoritesDao.isInWatchlist` both ways. Check that the matching task is subscribed on IO, that exactly one disposable lands in the view model's `disposables`, and that the icon becomes `add_from_queue` or `ic_in_favorite`. On the account path, check that `adsEnabled` true calls `removeStreamingFavorite` and flips the flag to false, and that false calls `addStreamingToFavorites` and sets it to true. Using trampoline schedulers in the test will keep it deterministic.